The grocery screen cannot ask its presenter to load an industry's stores or to mark and unmark a store as a favourite, so the view has no single entry point for either action. It should be able to load the first page of stores for an industry, optionally sorted, near a given location, with a progress indicator shown while loading. It should also be able to toggle a store's favourite state. The home, store and merchant screens need the same kind of entry points.

GroceryPresenterImpl already holds the view, context, Gson and both API services, and it parses favourites into a map keyed by company queryId. The comment there promises arrival order, with a repeated queryId keeping its first position. Yet the local is declared as a plain Map, which hides that guarantee. I am declaring it as LinkedHashMap so the ordering the comment relies on is part of the type. What is missing is public methods that start the requests. The view probably calls fetchCategoties by that spelling, which is unclear as a name. I keep it, but the callers still need a look.

The loader shows progress first. It then builds the query: industry_id only when the id is not 0, sort only when the option is not empty, lat and long always, and page "1". It sends fetchBrands with the authenticated headers and hands the result to CompaniesResponseCallback, which goes on to categories when there is a single store. Two edge cases matter here. A null sortOption would throw on equals. A null lat or lng would go out as the text "null". For favourites, markFavourite sends setfavourite with the company's queryId and the "mark_favorite" or "unmark_favorite" type to FavouriteMarkCallback. It takes a Context argument for the headers rather than the field.

The same shape goes into TopPresenterImpl, StorePresenterImpl and MerchantHomePresenter, each with its own callbacks, plus the new home fragment that uses them. A test should pin down four things: industry_id and sort are omitted exactly when 0 or empty, page is "1", progress is shown before the call, and the favourite request carries queryId and type unchanged.